Status and error toasts ("Aprovado!", "Rebaixado", "Promovido!", "Removido", and the matching "Erro ao …" texts) are published through a view-model property named selectedSubscription. That property has nothing to do with subscriptions: it is just the one-shot message the screen toasts and then clears. The misleading name confuses anyone reading the profile actions, saves, payments, backups or cash closure, and it sits beside an existing message flow that already holds the same value. Please make every caller publish and clear these messages under the message name.

Today ParkingEntryViewModel holds a private _message flow and exposes it twice. message is a read-only StateFlow, and selectedSubscription is a getter further down that returns the same _message as a MutableStateFlow. The profile actions in ProfileActionCoroutine (approve, demote, promote, remove) write their success text or "Erro ao …: ${e.message}" into selectedSubscription. The home section reads the text, shows a Toast and resets it to null through getSelectedSubscription(). So one flow has two names, and the writable one carries a subscription name that misleads.

I want one name. I could add a writable alias called message next to selectedSubscription, but two handles on one flow is the problem I'm fixing. So I make message itself the MutableStateFlow, move the doc comment onto it and delete selectedSubscription. It does lose the read-only view. But every writer already went through a mutable alias, so nothing real is lost.

Deleting the property breaks every caller, which is fine: the compiler lists them all. In this file I swap all eight assignments. Each action keeps its control flow. ensureOwnerId("") still runs before the success text, and exceptions still land in the catch with the same wording. Elsewhere the same swap is needed in the settings saver, the sync and backup coroutine, ParkingUiCoroutine, the photo upload, the payment lambda, cash closure, monthly payment, the profile fetcher and the subscriber saver. The Toast effect must clear with getMessage().setValue(null). A test should pin down that approving sets message to "Aprovado!" and that a throwing repository sets "Erro ao aprovar: " plus the exception text. It should also check that the screen clears message after it shows the toast.